The internal bisector point screen is out of step with the other coordinate-calculation activities. It still reaches the open project and the point-picker launch through static ProjectManager helpers. The rotation, intersection-angle and grid-to-ground screens now go through the application object instead. It also sets its action-bar title through an unclear call, `c(...)`, rather than the normal title setter. The screen should behave like its siblings. It should refuse to pick point A when no project is open, open the point database picker for A, B and C, turn survey points into grid coordinates against the current project, and show its proper title.

Today InternalBisectorPointActivity asks ProjectManager for everything project-related. onClickPointA guards with ProjectManager.isProjectOpen(). All three point clicks launch PointDatabaseManageActivity through ProjectManager.startActivityForResult, with request codes 1633, 1634 and 1635. Each of the three result-handling blocks converts a survey point with CoordUtils.blh2nehByBasePoint(surveyPoint, ProjectManager.getCurrentProject()). init() builds the survey, control and loft DAOs from ProjectManager.getCurrentProject().getProjectName().

The sibling activities read the project through `app` instead: GyratePointActivity, IntersetionAngleActivity and Grid2GroundActivity. Gyrate uses app.isProjectOpened(), app.startActivityWithExtras(...) and app.getCurrentProject(). The guard name here is also different: this file calls isProjectOpen(), while Gyrate called isProjectOpened() on ProjectManager. That mismatch probably means this screen no longer matches what the project layer provides. The action-bar call `getSupportActionBar().c(...)` is also odd. It is unclear what `c` is meant to be, and every sibling uses setTitle. So the need is mostly consistency, plus getting the file to line up with the same access path the other screens use.

I will move every ProjectManager call in this file to the `app` equivalents, the same one-for-one substitution used in the other screens. I could keep a thin static wrapper in ProjectManager to avoid touching this file. That would leave two ways to reach the current project, and the sibling activities have clearly picked one. startActivityWithExtras keeps the same argument order: activity, target class, null extras, the caller's class name, request code. So the picker still knows which activity asked, and onActivityResult still sees 1633, 1634 and 1635 unchanged. The title becomes setTitle(R.string.title_activity_internal_bisector).

On edge cases, init() still checks app.getCurrentProject() for null before creating the DAOs, so the null behaviour there is unchanged. The convert path calls app.getCurrentProject() several times in each block. That is fine as long as it returns the same project throughout, which it should while the screen is up. Only point A has the "please open project" guard. Points B and C launch the picker without it, and the DAOs would be null with no project open. I am not changing that here, but it deserves a separate look.

Other places need checking too. I need to confirm that `app` is reachable from BaseActivity in this activity the way it is in the siblings. Other activities probably still call ProjectManager.getCurrentProject() or startActivityForResult, and they should be moved the same way so that nothing depends on the old helpers. I also want to check that isProjectOpened() on `app` means the same thing the old guard meant.

A test should pin down several things. Tapping point A with no project open shows the open-project toast and starts nothing. Tapping A, B or C with a project open starts PointDatabaseManageActivity carrying this class name and the matching request code. A survey point returned from the picker is converted to grid coordinates using the current project's base point, while control and loft points keep their stored E, N and H. The action bar shows the internal bisector title.